The JSON adapter for AgreementTermsModel hands both writing and its toString off to an opaque DexWall call identified only by a number. Serialization should be done by the adapter itself, so its output is readable and testable without that dependency.

Right now `toJson` calls `DexWall.cV(this, writer, value, 5949)`, and `toString` casts the result of `DexWall.cL(this, 5950)` to String. Nothing in the class says what JSON comes out or what the string looks like. A unit test also has to pull in that SDK. I'll write the object directly instead, the way a Moshi generated adapter does. A null value throws a NullPointerException whose message points the caller to `.nullSafe()`. Otherwise the adapter opens an object, writes "isAgree" through `booleanAdapter` and "terms" through `termAdapter`, then closes it. Reusing the adapters the class already holds keeps writing consistent with reading. I still need to check that `fromJson` expects exactly those two key names. The parameter becomes `value_`, and `toString` returns "GeneratedJsonAdapter(AgreementTermsModel)".

Once the DexWall import goes, no other reference in this file may remain. The sibling adapters need the same treatment so the dependency can go entirely. A test should round-trip a model, check the exact keys and values written, expect the NullPointerException for null, and assert the `toString` text.